The completed-tournaments list misbehaves in three ways. First, click handling is shared across every adapter instance, so setting a click listener on one list silently replaces it for any other list using the same adapter. Second, inserting an item at a given position always appends it to the end while the RecyclerView is told it went in at the requested index, so the list and the screen disagree. Third, rows with an empty game image URL keep whatever image a recycled row showed before instead of the default game icon. All three should behave correctly.

Right now myClickListener is a static field, and the DataObjectHolder nested class is static too, probably because it reads that listener from its onClick. So every CompletedTourRecyclerViewAdapter shares one listener, and the last one set wins for all of them. I'm making the field an instance field. Then DataObjectHolder has to become a non-static inner class so it can still reach its own adapter's listener. That costs each holder an implicit reference to the adapter, which is fine because holders never outlive it. I still need to check that nothing outside the file names CompletedTourRecyclerViewAdapter.DataObjectHolder in a way that needs a static nested type, for example creating it without an adapter instance.

addItem takes an index but calls tournamentList.add(dataObj), which appends, and then calls notifyItemInserted(index). Unless the index equals the old size, the adapter's data and the RecyclerView's idea of it drift apart. Calling add(index, dataObj) keeps them in step. An index outside 0..size will now throw instead of quietly appending, which is the honest outcome.

loadImage returns early on an empty URL, so a recycled NetworkImageView keeps the previous row's bitmap. It also loads the image twice: once through imageLoader.get with a listener, and again through setImageUrl. I'm dropping the separate get call. Instead I set the default and error resource IDs on the view itself, and for an empty URL I call setImageUrl(null, ...) so NetworkImageView cancels any pending request and shows the default icon. A null URL still throws on equals, and the doc comment keeps saying so. Tests should check that two adapters keep separate listeners, that addItem(x, 0) puts x first, and that an empty URL on a recycled row shows the default icon.